Sharing an article from the mixed feed tags the share with the app's display name as its source value. That value should come from the active app's share option in its settings, so different configured apps can identify their shares. This matters for articles that carry their own social-share data and for the fallback path. The share titles people see must not change.

In both branches that build a ShareLinkContent here, the final argument is ZhiyueApplication.getInstance().getAppName(). One branch uses the article's getSocialShare() data and the other uses getShareText()/getShareUrl(). So the source value the share carries is simply the app name, and the active app's configured share option is never used. I will give UserSettings a getShareParam() that returns getActiveSettings().getShareOption(). Both constructor calls will then read it through getInstance().getAppSettings().getShareParam(), which probably returns those UserSettings; that still needs a check. I prefer this to inlining getActiveSettings().getShareOption() at each call site because other share builders can reuse one accessor. Other places that pass getAppName() into ShareLinkContent probably need the same look.

The titles still append the app name: the creator-or-"管理员" dynamic titles when the title is blank, and the "——" suffix only when getCat() == 11. For those I switch to a static ZhiyueApplication.appInfo. It is assigned to this in the same startup block that sets instance, sharedApp and application, so the name should be the same as before. Like those fields, it is null until that block runs. A test should check that both branches pass the active share option as the last argument and that the blank-title and category-11 titles are unchanged.